SlotsGameViewModel exposes its game manager as the slots-specific manager type, which ties the shared view model to one game family. It should expose the common base manager type instead, so that non-slots games can use the same view model without a wrong cast.

Right now `gameManager2` is a getter that casts `gameManager5` to `SlotsGameManager<*>`. The cast is checked, so it throws at runtime if the view model is backed by a manager that is not a slots manager. The project is moving code onto common base types in the managers package: `VipLegendDialog` becomes `GameAssets`, and `TextureManager` becomes `AssetManager`. This view model should follow the same direction and type the property as `AbstractGameManager<*>`. I also swap the import. I keep the property name and keep it as a getter so callers stay source-compatible.

The risk is on the caller side. Any code that reads `gameManager2` and calls members only `SlotsGameManager` has will stop compiling. I need to find those call sites and move them to base members, or cast locally where slots behaviour is really needed. A test should check that the view model works with a manager that is not a slots manager, so that `gameManager2` no longer throws a ClassCastException.